While a taxi ride is under way, the rider cannot cancel it before the driver arrives, and cannot see who the driver is. Both are wanted from the ride screen. If the backend refuses a cancel, for example because the driver is already there, the rider should be told why.

The Retrofit interface TaxiApi can fetch a ride through getRide on taxi/ride, which takes an optional ride_id query, but it has no call for cancelling a ride or for the driver's details. The ride screen's new cancel and driver-info dialogs need both calls. Cancel follows the form-encoded style of the other POST calls: @FormUrlEncoded with a ride_id field, returning TaxiRideResponseSuccess. That lets the view model feed it through ResultFlow and TaxiErrorMapper the way other ride calls are handled. The backend refuses a cancel once the driver has arrived, and that refusal probably comes back as a TaxiRideResponseError that the dialog shows.

Driver info goes to taxi/driver-info as a JSON body, TaxiDriverInfoBody, which needs the Body import still to be checked. It returns TaxiDriverInfoResponse with infoItems. Both data types still have to exist. Tests should pin down navigation: a successful cancel closes the dialog and lands on homeRoute, and a refused cancel shows the error instead.